When a search is active in the module settings list, selecting a project scrolls to the wrong row or to no row. The position is looked up in the full title list, not in the filtered results the user sees. Title loading and searching can also run on different threads at the same time, so the list state can be inconsistent. Scrolling should target the row actually on screen.

Today setSettingsId computes the scroll position whenever aggregation is off or a query is active. It always walks moduleTitles. When queryText is non-empty the adapter is showing the output of findSettings, so the index found in moduleTitles does not match the visible row. If the project is not in the results, it should come back as -1. I will pick the list by the same TextUtils.isEmpty(queryText) test: moduleTitles with no query, searchResults otherwise. I am assuming searchResults is the field findSettings fills; that still needs a check.

The doc comment says loadModuleTitles runs on the io scheduler from setSettingsVisible and on the caller's thread from findSettings. So queryText and both lists can be read and written from two threads at once. The simplest guard that fits this class is to mark loadModuleTitles, findSettings and setSettingsId @Synchronized, so they share the presenter's monitor. A separate lock object or concurrent collections would mean more change for little gain here. findSettings calls loadModuleTitles on the same object, and JVM monitors are reentrant, so that nesting does not deadlock. Tests should pin down three things. With a query, setSettingsId returns the index within the filtered results. An id missing from those results gives -1. With no query, it keeps using moduleTitles.